The preferences screen has three problems. Tapping the mail connection test and leaving the screen before the reply arrives can crash the app. Entering an undo limit that is not a valid number also crashes instead of showing an error. The connection test should also use the same SSL behaviour as the app's real mail sending: no retry over a plain socket, and a check of the server's identity. Otherwise its result does not tell the user whether sending will work.

The connection test runs on a background thread. When it finishes it calls requireActivity().runOnUiThread, and inside the callback it calls requireActivity() and getString() again. If the user has left the fragment by then, requireActivity() throws and the app dies. I will read getActivity() once, cast it to Main, and simply return if it is null, since there is nothing left to show. The callback then uses that captured main for snackBarInfo and main.getString, so it no longer touches the fragment's own context. A null check inside the lambda alone would not be enough, because the first requireActivity() call already throws on the worker thread. ListFileExplorer gets the same treatment for its background work.

The test sets mail.smtp.socketFactory.fallback to "true". I will set it to "false" and add mail.smtp.ssl.checkserveridentity "true" so the test matches what Globals now uses when it actually sends mail. For the undo limit, Integer.parseInt sits inside a try that only catches SQLException, so input such as an overflowing number escapes as a NumberFormatException. Adding it to the catch shows it through snackBar like other errors. Tests should cover leaving the screen mid-test without a crash, a bad undo limit producing a snackbar, and a valid value still being saved.